In the shopping cart list, tapping an item's quantity field does nothing, so users cannot change how many of an item they are buying. Tapping the field should open the app's own quantity entry, and the system keyboard should still not appear.

In CartFirstViewHolder, the quantity EditText numTv is set with isEnabled = false so the keyboard can't edit it. An OnTouchListener is meant to catch the tap, move the cursor to the end on ACTION_UP, and call mInputListener.onInputListener with the item. The catch is that Android only calls an OnTouchListener when the view is enabled. Disabling the field therefore silences the listener completely, and the custom entry never opens. A disabled EditText is probably also drawn in a greyed-out state.

What I actually want is for the field to keep getting touches but never take focus. Setting isFocusable = false does that. The listener still returns true, which consumes the touch, so no keyboard appears. The inline comment should say "non-focusable" instead of "disabled." The setSelection call still works on a non-focusable EditText. A test should check two things: tapping numTv calls onInputListener once per ACTION_UP with the correct item, and the field never gains focus or opens the soft keyboard.